The pan list fragment still refers to package and type names that don't match the libraries the project builds against. The refresh layout type, the HTTP request builder and callback, the call type in the error handler, the Gson type tokens and the parse exception all use names that are unclear. BaseFragment is also imported from the old package. The fragment should compile against the real SmartRefreshLayout, OkHttp/okhttputils and Gson types, and against BaseFragment in com.app.media.base, so the module builds and the neighbouring fragments stay consistent.

Right now PanThreeFragment drives its list through two methods, refreshItems and loadMoreItems. Each builds a HashMap of parameters, serialises it, and fires a request with a callback. On error, the callback finishes the refresh or load-more as failed, and loadMoreItems also rolls offset back by 20. On success it parses the response in three nested steps into listmap or morelistmap. The refresh path builds a new PanTwoAdapter, and the load-more path appends and notifies the existing adapter. The problem is the set of types this logic is written against. The refresh layout parameter is ufe99u644ufea9u62c_2, the request is HttpRequest from a bare request package, the callback is DialogCallback, the error call is HttpCall, the type tokens are ufeddu64au632u62b.ufeddu628u640u642_2, and the caught exception is ufeb1ufe95ufec1u638.ufecdu63au62cufea1_2. These names are unclear and don't line up with the libraries the rest of the project is moving to.

The fix is to point each of these at the concrete library type it plays the role of. The layout parameter matches the type PanFourFragment takes from srl, so it becomes com.scwang.smart.refresh.layout.api.RefreshLayout. The request is a POST with a string body and headers, so it becomes PostStringBuilder from com.zhy.http.okhttp.builder. The callback receives a String response, so it becomes StringCallback. onError then takes okhttp3.Call. The type tokens are Gson's anonymous-subclass pattern, so they become com.google.gson.reflect.TypeToken, and the catch becomes com.google.gson.JsonParseException. BaseFragment moves to com.app.media.base, matching what PanFourFragment does.

I'm keeping this to a type-level swap and not restructuring the request code, on purpose. The sibling fragments are getting the same import-only treatment: PanFourFragment switches to RefreshLayout, PostStringBuilder, StringCallback and okhttp3.Call, and MusicOneFragment to Gson and JsonParseException. Rewriting PanThreeFragment onto a different HTTP API would make it the odd one out and mix behaviour changes into what should be a rename. For the same reason I leave the Gson helper u632ufecdu62fu62c.ufeddu628u640u642_2 and its unclear method names ﻝبـق, ﺯﺵتﻝ and ﺙلﺩج alone. I also leave the stringDecrypt arguments and the per-callback static helper untouched, since none of those are what blocks the build.

There is one risk I need to check. The code sets request.url, request.params and request.baseUrl as fields and calls request.addHeader and request.build().execute(...). Whether PostStringBuilder actually exposes these members, and whether StringCallback's onError signature is exactly (Call, Exception, int), still needs a look against the library version on the classpath. If the field names differ, this file will still fail to compile and the assignments will need adjusting. I also keep the local name httpCall for the Call parameter so the method bodies don't change.

Behaviour should stay the same. The refresh path still resets offset to 1 and the load-more path still adds 20, with the rollback on error. Both paths still catch NullPointerException next to the Gson exception. HttpUtils.getBaseUrl and WebSettings.getDefaultUserAgent are still used for the base URL and user-agent header. The one real semantic question is whether the catch clause for the Gson exception is narrower or wider than the type it replaces. That is worth confirming so that malformed responses still end in printStackTrace and not an uncaught crash.

For verification, the module has to compile with the new imports. Beyond that, a test should pin down the refresh and load-more flow. A successful refresh should call finishRefresh(true) and populate the adapter. A failed refresh should call finishRefresh(false). A failed load-more should call finishLoadMore(false) and leave offset where it was before the call. A response that isn't valid JSON shouldn't crash the fragment.